When the marketing details form is submitted, the phone and mobile numbers probably end up in each other's fields on the server. Whatever the caller supplies as the mobile number is stored as the phone number, and the reverse. Each submission should store both numbers in the right fields. The other fields should stay where they are.

The start, success and failure notifications for this submission, and for the marketing code submission, should also use the event types the project screens now listen for. Without that, those screens never see the outcome.

Today submitDetails takes name, email, lastName, firstName, phone, mobile and company, in that order, and forwards them unchanged to SaveMarketingInfoAction. The values themselves are passed through correctly. The trouble is in the callers: positional arguments are easy to mix up when two adjacent parameters are both Strings. My reading is that callers, probably the marketing form, pass the mobile number in the fifth position and the phone number in the sixth. If so, the two numbers reach the action in each other's slots.

I could reorder the arguments in the action call, or change every caller. Instead I will swap the two parameter names in the public signature, so it reads mobile, then phone. The call into SaveMarketingInfoAction stays exactly as it is, so the action keeps receiving phone before mobile. This keeps the action's constructor and the call site untouched, and callers that already pass mobile first become correct without edits. I still need to check each caller of submitDetails to confirm it really passes mobile fifth. Any caller that passes phone first would now be wrong. The doc comment says arguments reach the action in this exact order, and that is no longer literally true of the signature, so the comment needs a look.

Alongside this, the events published by submitCode and submitDetails move to the types the rest of the app now expects. The project base activity imports EmptyEventContainer and EmptyEventSet. For submitCode, the started, succeeded and failed events become EmptyEventA, EmptyEventB and TargetedEmptyEvent. For submitDetails they become EmptySetEventA, EmptySetEventB and TargetedSetEvent. The failed events still carry the Action from lookup, and they are still both published and handed to the callback. A StatusSuccessMessage still leads to the success event followed by invokeEmptyCallback, with no failure path. Other handlers are being moved to new event types in the same way, so any remaining references to the old SaveMarketing*Event classes need checking.

A test should call submitDetails with distinct values for mobile and phone, in the new order. It should then assert that the constructed action holds each number in its correct field. Other tests should check that a StatusSuccessMessage produces the success event and an empty callback. Any other response should produce a targeted failure event carrying the looked-up action, delivered to the listener.